The inventory-transfer check-locator screen, and its sibling activities, call shared helpers under names that no longer agree. One toast helper is overloaded for resource ids and plain text, and the other screens use different names for the same thing. The storage policy is read from whichever holder each screen happens to use. Every screen should use the project's single agreed set of feedback, id, number and configuration helpers, and read the storage policy from one source. The screen's behaviour must not change. Otherwise the old helpers cannot be retired and the screens can drift apart.

Today this activity mixes several older helper names. After a scan it plays feedback through FeedbackUtils.playFeedback with code 2 on success and 4 on failure. It shows resource-based toasts through FeedbackUtils.showToast. A split copy gets its id from IdGenerator.newId. Quantity strings are turned into ints with NumberUtil.parseInt. In onViewReady it reads the StoragePolicy from storageRepository. The related screens do the same things under other names: showToastById, showTextToast, playFeedback, storagePolicyCache, LocInvQueryApi, and appSession for scan mode. That is the real problem. The same helper goes by several names, and the storage policy has several owners, so the screens cannot share one API.

I am moving this file onto the shared names. Resource toasts go to FeedbackUtils.showToastRes and the feedback sound to FeedbackUtils.notifyResult, with the same codes, 2 and 4. Id generation goes to IdGenerator.nextId, int parsing to NumberUtil.toInt, and the policy comes from accountStore.getStoragePolicy(). I rename call sites rather than add wrappers around the old methods. Splitting showToast into a resource variant and a message variant ends the ambiguity of an overloaded int-or-String call. A single account-level holder for the policy means the policy is read from one place rather than from per-screen caches. I keep every argument as it is, including Toast.LENGTH_SHORT, the string resources and the feedback codes, so the user sees and hears exactly what they did before.

The edge cases rest on the new helpers behaving like the old ones, and I still need to confirm that. NumberUtil.toInt must give the same result as parseInt for null, empty or non-numeric currentNum values, or the split limit will shift. That limit is max = currentNum - 1, and the split is refused when max == 0. The same holds for the parent-merge sum when a split child is removed. IdGenerator.nextId must still return an id that is unique within the detail list, because the split copy is inserted right after currentDetail and is also added to scanAnalyzer. accountStore may return null, and the existing storagePolicy != null guard keeps defective inventory off in that case.

Beyond this file, I need to make sure accountStore is reachable from BaseActivity, or injected here. The storageRepository field probably becomes unused once nothing reads from it, and I should remove it if so. The sibling activities get the same renames, plus warehouseConfig in place of appSession for scan mode. The old helper names can only be deleted after every caller has moved.

Tests should pin the behaviour down. A detail with currentNum 1 must refuse a split and show toast_check_num_limit. A currentNum of 5 must allow a split limit of 1 to 4. After a split, the parent's currentNum must drop by the split amount, and removing the child must add it back and clear isFinish. A scan mismatch must show bar_code_id_mismatch with feedback code 4. A null storage policy must leave defective inventory disabled on the adapter.